Several accessibility and animation paths in the task runnable are broken. When a node's text selection changes, the selection event always reports 0 to 0 instead of the actual range. When a scroll property changes on a node that has one, a ClassCastException is thrown instead of the observation updating. Comparing custom actions crashes whenever either list is non-empty. Ending an animation throws as soon as any end listener is registered. Selection events should carry the real range, scroll ranges should be tracked, custom action labels should be compared, and end listeners should be notified.

The semantics-diffing loop in TaskRunnable has branches that currently do nothing useful. In the textSelection branch, the SelectionRange is read from newConfig and then thrown away, and createSelectionEvent gets hard-coded zeros for the start and end. In the scroll branch, after notifySubtreeChanged and finding the observation scope, a ClassCastException is thrown if either horizontalScroll or verticalScroll has a value. Since this branch runs when one of those keys changed, it probably fails in nearly every real case. The customActions comparison throws whenever newActions or oldActions is non-empty. The animation end loop throws when any listener slot is non-null.

The fix in each case is the obvious wiring. I keep the SelectionRange and pass range.start and range.end along with the text length and the trimmed text. For scroll, I assign scope.horizontalRange and scope.verticalRange straight from valueOrNull on newConfig. A null value then clears the stored range, and I think that is the right outcome when the property goes away. It also lets the following check on whether scope.allScopes still contains the scope read fresh values. For custom actions, I fill each LinkedHashSet with the label of every LabeledAction, so the existing mutual containsAll check compares sets and ignores order and duplicates. For animations, I call onAnimationEnd(animation, false, animation.value, animation.velocity) on each non-null listener. The null check stays because listeners can be nulled out during iteration, and the later reverse pass removes those null slots.

Some edge cases need care. The selection range may fall outside text.length if the editable text is missing, since text then defaults to an empty string. That is worth checking against what the event consumer expects. The casts to LabeledAction assume every entry in the list is one. A listener that removes itself inside onAnimationEnd leaves a null, which is the case the null-safe call already handles. I still need to confirm that the observation scope type really has writable horizontalRange and verticalRange fields of the types valueOrNull returns.

Tests should check four things. A selection change should produce an event with the exact start and end. A scroll change should update the scope's ranges without throwing. Two action lists with the same labels in a different order should count as unchanged, and different labels as changed. Every registered end listener should receive the final value and velocity once lastFrameTime is reset.